The provider that turns the Application into its application context is written against unclear types: c_2 and g_2 from f.a, and a from g.a. It should use the standard dependency-injection factory, provider and null-check types, like its sibling provider classes, so the graph wires it normally. Its behaviour must stay the same, including failing fast on a null context.

ContextFactory implements c_2<Context> and holds an a<Application> for the application. Its constructor, provideInstance and create all take that a<Application>. provideInstance calls get() on it and passes the result to proxyProvideContext. That method asks AppModule.provideContext for the context and guards it with g_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear. Because of them the class does not read as a normal Dagger factory, and probably does not fit the Factory and Provider types the rest of the graph expects. The same conversion is happening in ExternalClientFactory, AnalyticsServiceFactory and StethoInterceptorFactory, so this class should follow the same pattern.

I will swap types only: c_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and g_2.a becomes Preconditions.checkNotNull. The call flow stays as it is, with the same null-check message. I won't restructure into a new provide or provideChecked shape the way the new TokenStorageFactory does, because callers probably use provideInstance, create and proxyProvideContext, and those names need to keep working. Anything that builds this factory, probably the generated component, still needs a look to confirm it passes a Provider. A test should check that a real Application yields the module's context, and that a module returning null throws with that exact message.